The click handlers in the dashboard fragment call startActivity through a needlessly qualified outer-instance reference. A related activity keeps a redundant copy of its list adapter just so a listener can capture it. Both add noise, and the code should read plainly with the same behaviour.

In DashboardFragment, two anonymous OnClickListeners build an Intent to distinguish.class, put "AS" (and in one case "lj"), and then launch it with DashboardFragment.this.startActivity(intent). Inside an anonymous View.OnClickListener there is no startActivity of its own, so an unqualified call already resolves to the enclosing fragment's method. The qualifier adds nothing, and dropping it changes no behaviour. The Intent is still built with getActivity() and keeps the same extras.

The same cleanup applies in dquwen. There the adapter is declared early, assigned later, and copied into finalAdapter purely so the listener captures an unchanging value. If I declare and initialise FruitAdapter in one statement after initFruits(), it is still effectively final and the listener can use adapter directly. The order still matters: fruitList must be filled before the adapter is built.

No new logic needs testing. A quick manual check that both dashboard buttons still open distinguish with the right "AS" title, and that list taps in dquwen still pass the right item, is enough.